The `QSText` helper in the basic widget package only wraps `addText`, yet call sites across the pages and widgets use it or a same-named helper in the shared widget package. Text building should go through one helper under one name, so it is clear which to use.

In this file the hot-stocks pick item imports `QSText` from the widget.basic package and calls it by its fully qualified name to build the "选股" label. `QSText(autoFit, init)` just calls `addText(autoFit, init)` with the same arguments. Having two names for one thing causes confusion, and other places also use a shared.widget `QSText` with a different call shape. I am removing the alias, not keeping it as a deprecated shim, so that nothing keeps calling it.

Here I only switch the import and the qualified call to `addText`. The lambda and the `text`/font-size attrs inside it stay the same, and because `autoFit` is still left at its default, the result should render the same. Every other caller has to move as well, including those using the shared.widget variant with a config object. Those calls need a look to check that a matching `addText` overload exists where they now point. A compile of the whole module is the main test, plus a check that the label still shows at the same size.